The Umeng share panel code converts dp to pixels with its own private helper, which duplicates a conversion the common SDK already provides. Two copies of the same formula can drift apart and give inconsistent sizing across the app. The share panel should use the shared conversion, so dp handling lives in one place and the panel's padding and icon sizes stay as they are today.

At present, UmengSharePolicyImpl has a private static dp(Context, int) that multiplies by the display density and adds 0.5f before truncating. It is used twice: for the 16dp vertical padding on the row of share items, and for the 48dp icon size in createItem. The project's common SDK has ConvertUtils.dp2px(Context, int), which serves the same purpose. Keeping a second copy here is plain duplication, so I will route both call sites through ConvertUtils and delete the local helper entirely. I will not keep it as a thin wrapper, because that would just be an extra indirection.

The one thing to check is that dp2px rounds the same way, with the +0.5f and int truncation. If it rounds differently, the padding or icon size could shift by a pixel on some densities. I still need to look at its body to confirm. I also need to add the ConvertUtils import. The Context import probably stays, since createItem still takes a Context. A quick visual check on a couple of densities, comparing row padding and icon size, is enough to confirm nothing shifted.